When the business write-off matches finance bills to estimated bills by counterparty, some bills never pair up. This happens when the counterparty is of the other side's type: a supplier on a receivable finance bill, or a customer on a payable. The estimated bills carry that counterparty in its latest version. The finance bill may still reference an older version of the same supplier or customer, so the ids differ and the rows do not match. Such finance bills should match their estimated bills just as ordinary counterparties do, so they can be written off.

Today getFinDataSet and getBusDataSet both go through queryOrdered. It runs QueryServiceHelper.queryDataSet with a de-duplicated selector, returns null when nothing comes back, and otherwise orders by getOrderByField. The finance selector loads the bill number, org, book date, payproperty and currency flags, entry fields and the match fields. It does not load the counterparty type. So the finance side compares HEAD_ASSTACT ids exactly as stored. Per the method's new contract, estimated bills hold a supplier on a receivable, or a customer on a payable, in its latest version. A finance bill that still points at an earlier version of that supplier or customer therefore never lines up with its estimated bill.

The class already has dealAsstactDataSet(asstacttype, asstactIdSet, dataSet, selector). It probably maps counterparty ids of one type to their latest version within a dataset, and I want to reuse it on the finance side rather than write a second lookup. To decide which rows need it, I add finModel.HEAD_ASSTACTTYPE to the finance selector. The type of interest follows from the entity: bd_supplier when the finance entity is ar_finarbill, bd_customer otherwise. I only do this when finMatchFields contains HEAD_ASSTACT. If the counterparty is not a match field, remapping it changes nothing and only costs a query. I collect the ids by iterating dataSet.copy(), so the dataset handed on is not consumed. I leave ordinary counterparties (customers on receivables, suppliers on payables) alone, because only the cross-side type is described as carried in its latest version.

Ordering has to come after the remap, because the counterparty is a likely sort key and ordering first would be undone by the replacement. So I split the shared helper into a plain query that returns the dataset, or null when it has no rows, and leave ordering to each caller. The query helper becomes static and takes a new algo key, "query4BusWoff". getBusDataSet just queries and then orders, which keeps its behaviour apart from that key. In getFinDataSet I build the selector as a de-duplicated list first, since the same list is passed to dealAsstactDataSet and should match the columns actually queried.

Edge cases. The null-on-empty contract must hold for both callers, so the null check comes before any remap. A finance run may match on counterparty yet contain no cross-side counterparties, and then dealAsstactDataSet gets an empty id set. I still need to check that it handles an empty set cheaply and returns the dataset intact. I also need to confirm that finModel actually defines HEAD_ASSTACTTYPE for both the receivable and payable finance entities, and that dealAsstactDataSet keeps the column names of the selector it is given, since ordering and matching read them by name afterwards.

A test should pin down a receivable whose counterparty is a supplier stored in an older version, with an estimated bill carrying the latest version. Matched on counterparty, the pair should write off. The same should hold for a payable with a customer counterparty. A customer on a receivable should be matched unchanged. The existing write-off scenarios, including repeated runs over the same source, should keep giving the same results.